Contact names can be written to the wrong call-log row. When the placeholder rows at the top of the list are dropped while a row's contact lookup is still queued, that lookup still runs. It then resolves and writes the name and photo of whatever row now sits at the old index, not the row that asked. A lower row can end up showing a stranger's name. Each lookup should always update the item it was started for. A test in the main activity suite should cover the case where the placeholders go away first.

Today ContactPhotoLoader stores only the row's position. Every read and write goes through owner.visibleItems.get(position): the formatted number used for the query, setKey, setDisplayName, setPhoto and setSubtitle. The lookup runs later, as an AsyncTask. If the placeholder rows are dropped in the meantime, the list shifts. The same index then points to a different ContactItem, and the result lands on the wrong row. The fix is to take the ContactItem itself in the constructor, where lookupPending is already set. All later calls then go through that reference. I could instead remap positions when placeholders are dropped, or cancel queued loaders. Both are harder to get right than simply holding the object the lookup belongs to. While I'm in the photo-decoding code, I'll also close the stream in a finally block, so a decode failure can't leak it.

In MainActivityTest, the test for the placeholder-dropping flow should stop the lookup from running straight away. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. Then I'll add a contact, "Carol", below the placeholders and bind her row through callLogAdapter.getView, which queues her lookup. Next I'll scroll so the placeholders are dropped. Only after that do I run the queued lookups, and I'll assert that Carol's item got her subtitle.

There is one more change the test needs. BackPressEditText now fires the back listener only on ACTION_UP, so that one press counts once. That means the test helper back has to send both the key-down and the key-up events, or the existing tests will stop seeing back presses.